In the level-select scene, the names of the eight menus that hold the level buttons are misleading. Each is called a column (col1 through col8), but each one lays out five levels side by side in a horizontal row, and the comment next to them has to explain the mismatch. A comment about how the page arrows position the two page nodes also seems to describe the wrong mechanism. Please make the names and comments match what the code does, so nobody misreads the layout or the paging logic. Nothing on screen should change.

The level-select scene builds eight CCMenu objects from groups of five CCMenuItemSprite items. Each calls alignItemsHorizontally with a gap of 2.5% of the screen width, and its y position comes from one of four offsets from the page centre: +.255, +.085, -.085 and -.255 of the height. The first four menus go on page1 and the last four on page2, using the same offsets. So each menu is a horizontal row of five levels, and each page is a stack of four rows. The variables are still named col1..col8. The comment above them concedes that each "col" is really a row, which says the names are wrong.

Renaming them row1..row8 removes the need for that apology. The comment can then just say that row1..row8 each hold one row of five levels, with rows 1 to 4 on page 1 and 5 to 8 on page 2. I am not changing the layout itself, such as swapping to alignItemsVertically to make the old names true. The horizontal rows are the design I want, and the row-offset and button-gap comments describe that design. The names should follow the behaviour, not the other way round.

The second fix is to the comment in the constructor. When the stored level is above 20, that code sets page to 2 and positions the page nodes to match. The comment says the page field and the node positions must agree "because the arrows move the nodes relative to where they are". As I understand the arrow callbacks elsewhere in the class, they compute the target node positions from the page field, not by shifting from the current positions. I still want to read those callbacks once more before rewording. If they derive positions from page, the reason the two must agree is different: the arrows place the nodes from the page field, so a page value that disagrees with the actual positions would make the next arrow press jump to the wrong place. The requirement that the two agree stays, but its stated reason becomes accurate.

The renamed variables are locals inside the method that builds the menus. Each is created, positioned, aligned and added to its page within a few lines, so the rename stays in that block. I'll search the file for col1 through col8 to confirm none leak into fields or later methods. No other file changes. Constants.MENU_Z, the callbacks like level40Callback, and the Utilities.createLevelSprite calls are untouched.

Edge cases hardly apply, because behaviour must not change: the same items in the same order, the same positions, the same alignment gap, added to the same parent at the same z. The one risk in a mechanical rename is a copy-paste slip, such as row6 being positioned but row5 being the one added to page2. That would silently drop a row or stack two rows on the same offset. I'll check that each menu's create, setPosition, alignItemsHorizontally and addChild all use the same name.

There's little a unit test can check for a pure rename. Compiling proves no reference was missed. A manual check should confirm that page 1 still shows levels 1 to 20 and page 2 levels 21 to 40 in four rows of five. It should also confirm that starting with a stored level above 20 opens on page 2, and that the arrows still move cleanly between pages in both directions from that start, since that is the behaviour the corrected comment describes.